In the box check job list, when a search or reload comes back with no results, a "no data" toast appears but the list still shows the old rows. The visible list should be cleared so it matches the empty result and users are not misled by stale entries.

In both result branches, the one handling templist2 and the one handling templist3, the code checks for an empty list, shows the "没有数据" toast, and clears the search box when it is not already empty. It never tells mCheckJobAdapter that anything changed. The adapter's backing data has probably already been cleared or replaced earlier in the handler, but without a notify the RecyclerView or ListView keeps drawing the rows it last had. When the search box is already empty, nothing else triggers a reload to refresh the display.

I'll call mCheckJobAdapter.notifyDataSetChanged() in each empty-result branch, just before the toast. A coarse notify is enough because the whole list is being emptied. I still need to confirm that the adapter's list really is cleared before this point, or the notify will just redraw old data. A test should load results, search for something with no matches, and check that the list shows zero rows, both when the search box is empty and when it is not.